The profile settings screen's generated binding and the fragment that uses it have drifted apart. The fragment still refers to old names (user, firstItem, secondItem, thirdItem, fourthItem) that the current binding class no longer has. The binding should line up with the shared profile binding base and its layout so the screen builds again. The rows must keep their click behaviour, and the divider must still get the status-bar sizing on a full refresh.

ProfileSettingsBinding2 currently extends ProfileSettingsBindingBase and stores the profile in a field named profile. On the full-refresh bit it calls com.bumptech.glide.c_2.c0 on the divider. It is unclear what that call does. The task suggests status-bar sizing, and I want a named call instead. The fragment meanwhile imports bindings.ProfileSettingsBinding and sets user and firstItem through fourthItem, and none of those match what the binding exposes. I'll make the concrete class extend ProfileBinding. The base's field becomes mProfile, so setProfile and executeBindings have to read and write mProfile. The divider call becomes app.adapters.BindingAdapters.setStatusBarHeight; I still need to confirm that adapter exists with that signature.

I'm deliberately leaving the dirty-bit logic alone. Bit 1 is set by setProfile, bit 2 is the full refresh, and mask 3 means either. A null profile with a bit set still blanks both text views. The base gains getProfile and an inflate that uses R.layout.fragment_profile_settings, so the fragment can alias ProfileBinding. The fragment then maps its click handlers onto footerLayout, bodyLayout, headerLayout and actionButton. A test should check that setProfile marks bit 1 and that the divider adapter runs only when bit 2 is set.